The clear-cache action for AI subtitle translations has its logic buried in a generic suspend task, away from the AI translate settings page it belongs to. The cache clearing, and its confirmation toast, should live with that page so the page owns its behaviour and the task only delegates.

Today ContextSuspendTask's default branch does the work itself. It opens "translated_subtitles" under the app's files dir, lists the directory's direct children and deletes each one, then shows the settings_ai_translate_cache_cleared toast. The deletion only reaches direct children. File.delete fails on a non-empty subdirectory, and listFiles can return null on an I/O error or when the path is not a directory, so it is guarded.

The AI translate settings page is now being written with its own clear-cache row, and the connection test already moves there in the same way. So I want this branch to simply call clearTranslationCache(appContext) after rethrowIfFailed, and return unit as before. The shared function has to keep the same behaviour: the null guard on listFiles, deleting only direct children, and the toast. A test should check that the files in the cache are removed, that a missing directory does not throw, and that the toast still shows.